The category list item decides whether to show its lock icon, and whether to ask for a password on click, by looking up favorites with a bare number (7). It also sets visibility with bare 8 and 0. These numbers say nothing about what they mean and are easy to get wrong or let drift apart. The lookups should read as "locked category" and "hidden/visible" by name, matching how the channel item is being cleaned up.

Right now the category item's bind logic calls favoriteDao().getFavoriteByTypeAndItemId(7, category.getId()) and turns the result into 8 or 0 for lockIcon.setVisibility. onItemClicked repeats the same lookup with 7 to decide whether to show the password popup. The 7 is the favorite type for a locked category, and 8 and 0 are View.GONE and View.VISIBLE. None of that can be read from the code. The same type number is hard-coded in two places, so a typo in either one would quietly break locking.

I'll import TFavorite and use TFavorite.TYPE_LOCK_CATEGORY in both lookups. The channel item gets the same treatment with TYPE_IPTV and TYPE_LOCK_CHANNEL, so all the type numbers end up named in one place. I'll also use View.GONE and View.VISIBLE for the icon. Behavior must not change, so I need to check that TYPE_LOCK_CATEGORY is defined as 7, distinct from TYPE_LOCK_CHANNEL. If there is a test, it should confirm that a category with a lock entry still shows the icon and still prompts for the password, and that one without an entry does neither.